Several binding classes load their compound drawables, such as the right-arrow icon on the seat-selection status view, through different in-house drawable loader helpers. Drawable loading should go through AndroidX's standard AppCompat mechanism in every binding. That keeps the behaviour consistent and lets these scattered helper dependencies be dropped.

In SeatSelectionBinding8, the full-rebind block sets click listeners on seatSelection, seatText and status. It also gives status its end drawable, ic_right_blue, through BindingAdapters.setEndDrawableView, fetching the drawable with DrawableLoader.getDrawable from app.resources. Other bindings use similarly named helpers from different packages, resources.DrawableLoader, content.DrawableLoader and resources.DrawableResources, so the same job is spread across several loaders. AppCompatResources.getDrawable takes the same context and resource id arguments and returns a nullable Drawable. That makes it a drop-in replacement, and it also handles vector drawables on older API levels, which the in-house helpers may or may not do.

I swap the import and the single call and leave the listener wiring, the 0x31 title branch and the rest of the file alone. The same swap goes into the other binding classes that use these loaders. Once that is done, I still need to check whether any callers of the old helpers remain before anyone removes them. A test should confirm that status ends up with a non-null end drawable after the first bind.